The two prefetch methods in FrescoImageLoader, prefetchToDiskCache and prefetchToBitmapCache2, name their Context parameter paramContext. The name is unclear and does not match the rest of the codebase. It should be a plain, readable name, with no change to behaviour or to the public signature callers depend on.

Both prefetch methods take a url and a Context. They return early when TextUtils.isEmpty(url) is true. The Context parameter is called paramContext, a meaningless prefix that makes the code harder to read. The same naming problem is being cleaned up in other places too: arg0, paramProomId, localJSONException and localIntent are getting descriptive names. I'll rename the parameter to context in both methods. Java parameter names are not part of the call signature, so callers need no changes. Types and parameter order stay the same.

Any use of paramContext inside these method bodies has to be renamed as well, or the code won't compile. I still need to check each body for such references. I also need to make sure no local variable or field named context would clash with or shadow the new name. There is no behaviour to test here. A clean compile, plus existing prefetch callers working unchanged, is enough.